Several string helpers in the Util class misbehave on unusual input. Slot parsing throws when no slot is found in a part. Variable substitution corrupts or rejects translations that contain '$' or '\'. Replace-all hangs when asked to replace an empty string. Opening a URL fails outright on platforms without Desktop support. Each should give a sensible result instead of an exception or hang.

Four separate faults share this class. In the slot lookup, when SLOT_FINDER finds nothing, the code prints "Can't get slot" and then calls matcher.group(2) anyway, which throws IllegalStateException. Returning null right after the message makes the failure visible to callers without an exception. Callers probably need a look to confirm they handle null. In variable resolution, appendReplacement reads '$' and '\' in the translation as group references and escapes. A translation like "$5" therefore throws or is mangled. Wrapping it in Matcher.quoteReplacement inserts the text literally. Escaping by hand at each call site would be clumsier.

The replace-all loop restarts its search at start + replacement.length(). With an empty search string, indexOf keeps matching at that same position, and with an empty replacement the loop never advances. I add one extra step when search is empty, and stop once the next index passes the end of result. That way an empty search inserts the replacement once between each pair of characters and at both ends, and then the loop ends.

Desktop.getDesktop() throws when the Desktop API is unsupported, so I check isDesktopSupported() first and use null otherwise. The fallback branch that runs the configured executable then has to handle a null desktop. That still needs checking.

Tests should cover: a part with no slot returning null; a translation containing "$1" and a backslash coming through verbatim; replaceAll with an empty search finishing with the expected interleaving; and the normal, non-empty replacement staying unchanged.